Activity-closing calls across the app go through a utility with meaningless names like `c_2.A().g(...)` and `c_2.A().f(...)`. Nobody can tell what they do without digging into the library. These call sites should use the descriptive activity-manager API so the code reads clearly and is easier to maintain.

In SelectCouponAdapter the coupon click builds a couponSelectEvent, posts it on the default EventBus, and then calls `c_2.A().g(SelectCouponActivity.class)` to close the selection screen. The name says nothing. Other screens use `c_2.A().f(this)` to finish a single instance, and `c_2.A().j()` appears where everything is being closed. I'm switching to `ActivityUtils.getManager()`, using `finishActivity(Class)` for the class form, `finishActivity(Activity)` for the instance form, and `finishAllActivity()` in the privacy dialog's cancel path. The call order, with the post before the finish, stays the same, and the comment that names the following call gets updated to match.

The import changes from `dev.utils.app.c_2` to `dev.utils.app.ActivityUtils`, and the same swap applies in every activity and adapter that uses it. Fully-qualified uses get updated in place. The toast and logger helpers with similarly unclear names change alongside. Behaviour shouldn't change, so a test only needs to check that picking a coupon still posts the event and then closes SelectCouponActivity.